The codebase refers to graph nodes through two names, Node and Node2, both in app.reflect. Code like the tree hierarchy's realizer listener still uses Node2. Everything should use the single Node type so node handling is consistent, and nobody has to juggle or cast between two node names.

NodeRealizerListener imports app.reflect.Node2. It declares changedNode as Node2. When a graph event's source is an instance of Node2 and the property is "realizer", it casts the source to Node2. A NodeLabel "text" change assigns the label's getNode() to the same variable. Other classes already mix the two names. ClusterTree and MetaNode import both Node and Node2, MetaNode's getGraphNode returns getNode() under the Node2 type, and Edge.opposite takes a Node2 but returns a Node. Keeping two names for one concept invites confusion and casts, so I am moving everything to Node.

In this file it is a mechanical swap: the import, the local variable's type, the instanceof check and the cast. The branch logic stays the same. The swap only holds if NodeLabel.getNode() returns something assignable to Node, which I still need to check. The same rename has to reach every other user, such as PortIterator, NodeVisitor, InsetsProvider, EdgeCallback, the community and layout classes, and the edit records, or the build breaks where signatures meet. A test should fire a "realizer" property change with a node as source and check that it is still recognised. It should also check that a label "text" change still resolves to its node.